Many host-based tests set up their configuration the same way: they open config.xml in the app's files directory, write an XML string, and close the stream. This boilerplate is repeated in every test. Tests should be able to supply the config XML in one short call, so the setup stays readable and consistent.

In OperatorMessageTest, and in StartTest, WisprLoginTest, DataCounterTest, EmsRun and others, each test gets a FileOutputStream from host.app.openFileOutput("config.xml", 0), writes the string's bytes, and closes the stream. None of them use try/finally, so a failed write leaves the stream open. The repetition also means most files import FileOutputStream only for this purpose.

I want AndroidHost to take the config string and write config.xml itself, so each test makes one host.config(...) call with the same XML as before. Ordering stays as it is: the call comes before host.start(), or before ConfigXmlParser.reloadConfigXmlParser where a test reloads the config. Once the call is in place, the FileOutputStream import is dropped wherever it is no longer used. LibraryCallsTest still writes hotspots.kml with a FileOutputStream, so its local variable is now declared at that point. No test changes behaviour; the existing assertions still cover it.